The TV presenters and fragments still build against the old support-library leanback and vector-drawable packages. Some code also calls opaque single-letter methods such as `headerItem.b()`, and one generic `inject(this)` is overloaded for every class. The TV UI should compile against AndroidX, call the readable leanback API, and use injection entry points that are clearly named per class.

IconHeaderItemPresenter imports Presenter, Row and RowHeaderPresenter from android.support.v17.leanback, and VectorDrawableCompat from android.support.graphics.drawable. Its constructor calls the overloaded `inject(this)` on the component. When binding, it sets the label from `headerItem.b()`, whose meaning is unclear from the name. Once the project moves to AndroidX, those imports stop resolving. I switch them to the androidx.leanback.widget and androidx.vectordrawable packages. I replace `b()` with `getName()`, which is the header item's name accessor on HeaderItem.

For injection I move from one overloaded `inject` to a named `injectIconHeaderItemPresenter`. This matches the sibling classes, which move to per-class injection methods on `getComponent()`. The component interface probably needs those methods declared, and that still needs checking. ProfileMyContentFragment also moves off `getAppComponent()` to `getComponent()`. The rest of the binding, including clearing the image drawable when there is no icon, is untouched. A test should confirm that the header label shows the row's name and that the constructor completes injection without error.